ScreenContent and SubmitValidator carry the coroutine scope and the save callback under unclear types that do not agree with each other. ScreenContent takes its scope as one type, stores it as another, and casts back before handing it to SubmitValidator. The save callback is stored under a type that says nothing about what it is. This makes the submit path hard to follow and easy to break. Both classes should declare the scope as a standard Kotlin coroutine scope and the callback as a standard no-argument Kotlin function, consistently, with submit behaviour unchanged.

Today ScreenContent takes `scope` as `f4.e_2` in its constructor but stores it in a field typed `a4.y_2`. When it builds a fresh SubmitValidator on each pass, it casts the field back to `f4.e_2`. SubmitValidator repeats the mismatch: it takes `f4.e_2` and stores `a4.y_2`. The save callback follows the same pattern. Both constructors accept a `SaveCallback`, both store it in a field typed `P3.a_2`, and ScreenContent casts it back to `SaveCallback` when passing it on. What these letter-named types mean is unclear. The only reason the code holds together is that the runtime objects happen to satisfy all of the types involved.

That mismatch is the real problem. The scope is a coroutine scope: SubmitValidator's doc says a valid form hands ProfileSaver to `a4.A_2.t` together with the scope. The callback is a zero-argument action. I plan to say so directly. Both `scope` fields and both constructor `scope` parameters become `kotlinx.coroutines.CoroutineScope`. Both `saveCallback` fields become `kotlin.jvm.functions.Function0`. With the parameter and field types the same, a reader no longer has to work out how the two are related.

I could instead keep the opaque types and add comments, or widen the constructor's `saveCallback` parameter to `Function0` as well. I am leaving the parameter as `SaveCallback`. Callers already pass that type, and SubmitValidator's constructor also expects it. Changing it would spread into call sites I would rather not touch here. Storing it in a `Function0` field only works if `SaveCallback` is a `Function0`, which it probably is, but I need to confirm that. The `(SaveCallback) this.saveCallback` cast at construction time then stays valid, because the field only ever holds what the constructor received.

For the scope, the cast when building SubmitValidator becomes a cast to `CoroutineScope` on a field that already has that type. That cast is redundant but harmless, and I will keep the call shape as it is. The `uiState` handling is a separate issue and stays unchanged. The field is typed `K.Z0_2` and is cast to `K.b0_2` for the label, so the object must implement both types. The comment already warns about this, and this work does not touch it.

Other code has to agree with these types. Whatever constructs ScreenContent must pass a `CoroutineScope`. Inside SubmitValidator, the launch through `a4.A_2.t` must accept a `CoroutineScope`, and anywhere SubmitValidator invokes `saveCallback` must work with the field as a `Function0`. I still need to check those places. The broader screen code that was reworked alongside this already imports `kotlinx.coroutines.CoroutineScope`, which suggests the callers are moving to the same vocabulary.

A test should build a ScreenContent with a real `CoroutineScope` and a `SaveCallback`, then drive it through a composition pass. It should check that the SubmitValidator it builds holds the same scope instance and the same callback instance, with no ClassCastException along the way. It should also confirm that a form passing both checks still launches the save on that scope, and that a form failing either check stops without calling the callback.